The text selection code does not build. It loads its left selection-handle drawable through `resources.DrawableLoader`, an import the project cannot resolve. Selection should load that handle drawable through something the project already depends on, so the reader's text selection compiles and keeps working.

In its setup, Selection reads the shadow width and the mark offset from dimension resources. It then loads `R.drawable.selection_handle_left` through `DrawableLoader.getDrawable(context, …)` and takes `mIconMarkWidth` and `mIconMarkHeight` from that drawable's intrinsic size. The import `resources.DrawableLoader` has no package in the project that provides it, so the class fails to compile. `ContextCompat.getDrawable` from androidx core does the same job with the same (context, id) arguments, and other code in the change already depends on androidx core.

I could route this through a shared Kotlin `DrawableUtils.getDrawable`, but that version swallows exceptions and returns null. The very next statement dereferences the drawable, so a null would only turn into a less clear crash later. Calling ContextCompat directly lets a missing resource fail loudly at that spot. I still need to check the rest of this class for other DrawableLoader uses. A test should confirm that the handle's intrinsic width and height come through non-zero after setup.